The generation visitor casts `resource.getProject()` to `IProject` in several places before calling `getName()` to look up the Web Dynpro root. These casts do nothing and add noise, and compilers and code-analysis tools flag them as unnecessary. The same kind of redundant cast also shows up in the deletion, generation and archive-checking code. I want these casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same metamodel root is looked up, and the same components, interface definitions, models and applications are resolved.

In the visitor methods that resolve a component, a component interface definition, a model and an application, the code first takes `IProject lProject = resource.getProject()`. Then, inside the try block, it calls `MetamodelServices.getWebDynproRoot(((IProject)resource.getProject()).getName())`. Since `getProject()` is already assigned to an `IProject` without a cast, it evidently returns `IProject`, so the cast is a no-op. It exists only because of how the code was written, not because the types require it. The visible result is an "unnecessary cast" warning in each of the four methods.

I could also switch the argument to `lProject.getName()`, since the local variable is right there. But I'm keeping the edit to exactly what the warning asks for: drop the cast and leave `resource.getProject().getName()`. That keeps each method otherwise untouched and easy to compare with its siblings. Using the local variable would be a separate tidy-up. The other call sites follow the same pattern. In `DeletionProvider`, `getDeletionService()` is evidently already typed as `DeletionService`. In `GenerationEclipse`, the naming service getters and the iterator's `next()` evidently return the narrower types. `WDArchiveChecker`'s typed `toArray(new String[0])` already yields `String[]`. Those casts go too. Casts that actually narrow, such as the one to `NamingGenerationUnitFile` or the ones on array elements, stay because they are still needed.

There is no edge case to worry about. Removing a redundant upcast or identity cast cannot change which overload is chosen, here or in the other files, because the static type doesn't change. The compiler is the real check: if any cast turns out to be needed, the build fails. Beyond a clean compile with the warnings gone, the existing generation and deletion tests should pass unchanged. No new test is needed, because behaviour does not change.